When the FIX output writer cannot post a message to the Appia engine, send currently returns normally, so the caller treats the message as delivered. A writer that has not been started and has no engine connection behaves the same way. Any failure to post, whatever its cause, should be reported to the caller as a TransformException. Without that, messages can disappear silently and the pipeline has no way to retry or raise an alert.

Right now send just calls postMessage with the message string. Its doc comment says it never fails because of posting, since postMessage catches every Exception. So a failure in postMiddlewareStringData, or a null appiaWrapper on a writer that was initialised but never started, gets swallowed and probably only logged. The caller then sees a successful send. The declared `throws TransformException` on send is therefore never exercised by posting errors.

I could change postMessage itself, but other paths probably call it and depend on it never throwing, which still needs a look. So I will move the work into send: insert the header fields with FIXHeaderParser.insertHeaderFields using sender, target and delimiter, log the result at debug, and post a MiddlewareStringData. I catch Exception broadly, so a NullPointerException from an unset wrapper counts as a failure too. Each failure becomes a TransformException created through ClientResource with code CLNT150, and the original exception is attached with setDetail. The doc comment also has to change so it describes this reporting behaviour.

For the test, I configure the writer through init with home.directory, an inproc appia.interface, appia.config, fix.uniqueid, sender and target, but I do not start it. Then I send a small FIX order. The test has to confirm that send throws a TransformException and does not return normally. That pins down the unset-wrapper case, which is the most likely way a message goes missing silently.